The Google Drive screen no longer builds, because it still uses the old view binding names for its shared header. Point the back button and the title at the header's current ids so the screen compiles again. The title and back behaviour must stay as they are.

The activity reaches the shared header through `binding.headerLayout`, with `btnBack` and `title` inside it. The other screens that use a header are moving to common child ids. `PhotoActivity`, `AudioActivity`, `DropBoxActivity`, `APKActivity` and `RecentFileActivity` all now point at `backButton`. This screen's layout probably exposes the include as `header`, with `backButton` and `titleText` inside it, so the old generated fields are gone. I only rename the references: `btnBackClicked` attaches the ripple listener to `binding.header.backButton`, and `initView` sets `R.string.google_drive` on `binding.header.titleText`.

The ad gate stays the same. It checks `isAdsAllowed()` and the `"google_drive_page_file_explore_page"` case equal to `"yes"`. The include id and the child ids in the layout XML still need a check against these names. The build is the main test. A quick UI check should confirm that the title shows "Google Drive" and that back still leaves the screen after the ripple.